This Kotlin file still routes ordinary operations through a `ContinuationUtils` helper from `util`. That includes clamping the cursor line's alpha to 0..1, keeping the cursor's x position between half the indicator width and the canvas width minus that half, and comparing back-stack entry ids. The helper's name says nothing about what these calls do, and it leaves the file dependent on a utility class it has no real need for. The file should express these operations with standard Kotlin idioms and no longer depend on that helper. Behaviour must stay exactly the same.

Right now `ContentLambda` imports `util.ContinuationUtils` for three small jobs. `coerceIn` clamps the animated value to 0.0f..1.0f before it is used as line alpha. Nested `coerceAtMost`/`coerceAtLeast` calls keep `paint.left + halfWidth` inside the canvas width minus `halfWidth`, with `halfWidth` as the floor. `areEqual` decides whether the target and initial `BackStackEntry` ids differ. None of these has anything to do with continuations, so the name misleads readers. Related code elsewhere is moving to `Intrinsics` or to plain stdlib calls in the same spirit.

I will use the stdlib extension functions `coerceIn`, `coerceAtMost` and `coerceAtLeast`, plus Kotlin's `!=`. I could swap in `Intrinsics.areEqual` as the Java files do, but in Kotlin source `!=` already compiles to null-safe structural equality, which is the idiomatic form. I need to keep the clamping order: at most first, then at least. When the canvas is narrower than the indicator, the upper bound falls below `halfWidth`, and in that case the final `coerceAtLeast` must still win, exactly as the nested calls do now. A single `coerceIn` would throw when the bounds invert, so I avoid it there. The alpha clamp keeps its `0.0f` short-circuit unchanged.

I still need to check whether anything else in this file uses the import. A test should pin down three things. A left of 120 on width 100 with indicator 2 must give x = 99. Animated values outside 0..1 must clamp, with 0 drawing nothing. The id comparison must still trigger the one-step shift only when the ids differ, including when ids are null or equal.